Renaming a stream from its settings page does nothing. The rename dialog in the stream proxy is never shown, and the method behind it just returns null. Owners need a text prompt, prefilled with the current name, that sends the new name on to update the stream.

Right now `updateStreamNameDialog` in `StreamProxyImpl` returns null, so whatever subscribes to it when `stream_rename` is tapped gets no name. Worse, it may hit a null Observable. I want the method to show a MaterialDialog titled with `stream`, prefilled with the `media_size` argument, and emit the trimmed input. In the test that argument holds the current name "Trip". The file already uses a BehaviorSubject, but that would replay its latest value to new subscribers. A PublishSubject fits this one-shot prompt better. The input callback calls onNext. The dismiss listener calls onCompleted, so cancelling ends the stream without emitting. Returning `first()` gives the caller exactly one name.

There is an edge case with `first()`. If the dialog is cancelled it completes empty, and `first()` probably signals an error, so I should check how the caller handles that. Passing false for allowEmptyInput stops a blank name from being submitted. The test opens settings, clicks rename, and checks the prefilled "Trip". It then types "Beach" and clicks the positive button, and asserts that `updateStream[42, Beach]` was called and the loaded name is now "Beach".